TransUriDocument and its sibling generated types no longer load. Their static type lookup asks the shared schema type system for handle names that it no longer contains, so interface initialization fails and no document can be created or parsed. Each type needs to resolve again.

Today TransUriDocument initializes its `type` field once. It gets the class loader from the class cached in TransUriDocumentHelper, loads the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" through that loader, and calls resolveHandle("transuri71f3doctype"). The handle string has to name an entry in that type system. The regenerated type system probably names this document "transuri97e9doctype" now, so the old lookup fails and every Factory method fails with it.

I'll keep the type-system name and the helper-based loader lookup as they are and change only the handle string. The handle suffix is unclear, so I won't try to build it from any rule. I'll copy it from the current type system instead. TransfDocument, SymmetricType, EntityType, FirstType, FirstDocument, NextType, OnAttributeDocument, OnAttributeType and PropNotType need the same handle update. Other interfaces in the package probably do too, and I still need to check them. A test should load each interface and confirm its `type` is non-null and resolves to the expected document or complex type, for example by parsing a small TransUri document.